The AI course list screen is out of step with the names it is meant to use. Its dependency-injection setup and its load/display methods still use names that its injection component has dropped and its view contract is to drop. The screen should use the current names and load and refresh courses exactly as before. It should also match sibling screens such as the feedback screen, which follow the same shared load/display contract.

Today `initInjector` builds `DaggerAiCourseListComponent` through builder methods called `appComponent` and `aiAdapterModule`. The screen also overrides `showCourses` and `loadCourses`. `AiHasCourseView` is to declare `setData` in place of `showCourses`. The shared `LceView` side probably expects `loadData`, since the feedback screen moves to the same pair. So these `@Override`s will no longer match anything. The builder for this component now exposes `setAppComponent` and `setAiCourseListModule`, and the `AiAdapterModule` instance is still what gets passed in. I rename the calls and methods to the current names instead of keeping the old methods as forwarding shims. A shim with `@Override` would not compile, and one without it would be dead code that invites drift.

Behaviour has to stay identical. Injection must still run before `initViews` and `initListener`, because the adapters stay null until it does. `onRefresh` still passes true and `initData` still passes false, and that flag reaches `presenter.loadHasCourse` and comes back in `showError`. Null data in `setData` still returns early and leaves the previous lists and section visibility alone. I still need to check that the presenter now calls `setData` on the view. A test should pin down three things: the first load asks the presenter with false, a pull-to-refresh asks with true, and a null bean leaves the screen unchanged.